The password field's text watcher writes the last unmasked balance text to a field on the shared balance state that is being renamed from rawText to text. The watcher has to follow that rename so it keeps storing the unmasked value, and the project still builds.

Right now the watcher in PasswordTextWatcher skips everything while balanceState.updating is set. Otherwise it copies the editable's string into balanceState.rawText, treating null as empty, unless the string contains the eight-asterisk mask. That way the stored value stays the last real, unmasked text. Then, if BalancePrivacy says the balance is hidden, it posts a follow-up. The balance state field is being renamed to text, probably as part of a wider naming cleanup that also touches other classes. So this assignment and the comment that names the field both need to point at text. The logic stays as it is.

I'm not adding a getter or setter because the surrounding code writes fields directly, and this is only a rename. Every other reader or writer of rawText still needs a look, or the build breaks. A test should check three things: masked input leaves text as it was, unmasked input is stored, and null is stored as an empty string.